The recommendations screen reads `products` on `RecommendationRelated`, but that model now exposes the list as `Products`, so this fragment no longer lines up with it. The fragment must read the renamed property so that recommended products and their result count are shown again.

`showRecommendations` reads `recommendations.products` in four places. It reads it twice in the null-or-empty check that redirects to best sellers inside `Recommendations2Activity` (skipped under unit tests). It reads it in the `addAll` that converts each item through `PLBeanConverter.convertRecommendationProduct` and appends to `productList`. It reads it again in the size passed to the locale-formatted "%d results" string. The property on `RecommendationRelated` is now named `Products`, probably to match the field name in the response, so every reference here has to follow. Renaming at these call sites fits better than adding a lowercase alias on the model, because a second name would hide which field really holds the data.

The logic stays the same. Null and empty still redirect, results are still appended rather than replaced, and the count still uses `Locale.getDefault()`. Other callers of `RecommendationRelated.products`, such as the PDP view code, still need a look. A test should cover three cases: a populated `Products` list fills `productList` and sets the matching count, an empty list takes the redirect path, and a null list does too.